The app's central classes are named inconsistently. The current-user holder is called MyUser, the application object is MibevioApp, and User lives in a "domin" package. Consumers should reference the current user through a clearly named manager class, matching CourseManager and RelationManager. Behaviour must stay the same.

EntranceActivity handles a successful return from registration. It reads the saved fun id and password through MyUser.loadFunId and MyUser.loadPassword, fills the fields with them, and logs in at once. Elsewhere in the app, guest checks, teacher checks, uid lookups and self-id comparisons all go through MyUser.getSelf or MyUser.loadUid. Other singletons already follow a *Manager convention, such as CourseManager and RelationManager. MyUser is the odd one out, so I'm renaming it to UserManager.

I'm keeping this a pure rename, with no redesign into an instance-based singleton. That keeps every static call site intact and the risk low. In this file I only swap the import and the two static calls. The upper-casing asymmetry with the login button stays as it is. The same rename has to reach every other importer. The parallel moves of MibevioApp to AppManager and of User from model.domin to model.dbmodel belong to the same cleanup. Compilation is the main check. A quick test should confirm that credentials saved at registration still auto-fill and log in.